Backing up accounts leaves streams open and writes the whole backup to the system log. In the URI path the file and descriptor close only if the write succeeds. In the file path the output stream is never closed. The final log line prints the full JSON, account data included. Streams should always close, even on failure, and the log should record only whether the backup succeeded.

In `backUp`, the URI branch opens a `ParcelFileDescriptor` through `contentResolver.openFileDescriptor(backUpUri, "w")?.let`, wraps it in a `FileOutputStream`, writes the bytes, then calls `fos.close()` and `pfd.close()` by hand. If `write` throws, both closes are skipped, and the surrounding `try` turns the failure into `isBackUpDone` without releasing anything. The file branch is worse: `FileOutputStream(backup)` is written to and never closed at all. I'll switch the descriptor's `let` to `use` and wrap each stream write in `use`. That closes the resources on both success and exception, and the `?.use { ... } == true` shape still yields false when the descriptor is null. `ParcelFileDescriptor` is `Closeable`, so `use` applies to it. I'm keeping the raw-bytes write and the default charset so the output bytes stay as they are.

The last `Log.i` interpolates `$jsonObject`, which means every backup dumps the full account data into logcat. Logging `isBackUpDone` keeps a useful trace of the outcome without the content. A test should check that the written file still holds exactly the JSON bytes, that a null descriptor gives `backupDone` false, and that a failed write leaves no stream open.